On the change-bound-mobile screen, the phone number is validated after trimming, but the untrimmed text is what gets sent. This happens when requesting a verification code, checking the code, and updating the binding. So a number or code typed with stray spaces passes the local check and then fails on the server. If the code check fails with no message in the response, the screen crashes instead of recovering. The static instance reference also outlives a destroyed screen. Inputs should be sent exactly as validated, and failures should not crash.

Today the verify-code request validates a trimmed copy of the mobile field. Its fetchResult then re-reads mobileInput and sends the raw text, and a comment there even says so. checkVerifyCode and the later updateBindMobile call also send mobileInput and verifyCodeInput untrimmed. A leading or trailing space, which is easy to get from paste or some keyboards, therefore reaches UserService even though the UI treated the value as valid. The fix is to trim at each point where the text is handed to UserService. That way every request matches what the check saw.

I could capture the trimmed string once and pass it into the tasks. That would be a wider change, though, because the tasks re-read the fields when they run. Trimming at each read keeps the current structure. The error branch after checkVerifyCode calls result.data.toString() with no guard, so a failure response with no data throws. I will show the message only when data is non-null, and still reset submitting and stop the progress dialog in both cases.

In onDestroy the screen already unregisters its content observer, but it leaves the static instance pointing at itself. I will clear it only when instance == this, so a newer instance that has already taken over is not wiped.

Tests should pin three things. Padded input reaches getRegisterVerifyCode, checkVerifyCode and updateBindMobile trimmed. A failed check with null data no longer crashes and leaves the button usable. Destroying the activity clears instance only when it is the current one.